The AI controller for pitch players is hard to read and maintain. Its decision helpers have names that describe something other than what they do. One reports whether the ball holder is crowded by an opponent, but its name says "on own half". The kick and pass checks are named after evading and intercepting. Several comments mention variables and methods by names that no longer exist. The steering code also builds debug strings and then throws them away. I want names and comments that match the real behaviour, and the useless string building gone, with no change to gameplay.

I'll start with the misleading helper. isOnOwnHalf reads GameState.reachLimit and compares it against a bound that grows with the player's depth up the pitch. The bound is 1280 plus a depth-scaled share of 5120. It also requires that the opponent from findOpponent is not in state 14 or 72. Nothing in that test is about halves of the pitch. GameState sets reachLimit just before calling think on the holder, to the distance from the holder to FieldState.nearestOpponent, or 65536 when there is none. So the field is really the distance to the nearest opponent. The helper asks whether that opponent is close enough to count as pressure. I'll rename the field to opponentDistance and the method to isUnderPressure, and I'll rewrite its header comment to say what it compares.

The two other decision helpers have the same problem. shouldEvade is documented as deciding on a kick when the ball is in range. When it succeeds, case 0 runs AI state 4, and it works from the kick range driven by p[39]. That is shooting, so it becomes shouldShoot. shouldIntercept is documented as deciding whether the player has held the ball too long and should get rid of it, which is a pass decision, so it becomes shouldPass. All call sites in the mode switch need updating: cases 0, 2, 4, 6 and 7 and the tackle rolls. isUnderPressure is public static, so I still need to check the rest of the project for other callers. The same goes for any other reader of the old GameState field.

Several comments name things that don't exist in this code. One says cardState where the code sets FieldState.passMode. One says kickRequested where the flag that stays set is flagSwap. Others say rand1 for MathUtil.nextRandom, kickTarget for GameState.markPos, playerData for GameState.actionPlayer, and assignTarget for FieldState.cacheTarget. I'll correct each comment to the identifier the code actually uses. A reader following them should land on real symbols. The numbers in those comments stay as they are, since I'm not changing any logic.

In the roaming branch of case 2, the code builds several "AI STATES" StringBuffer messages and discards the results. They have no side effects: they only append ints and literals, and none of them touches the random generator. Removing them cannot change behaviour. The temporary finalDir only exists to feed one of those strings, so I'll pass dir straight to FieldState.setSteer. startDir is still read from p[22] and may now be unused. I'll leave it in, since it's harmless and taking it out isn't needed here.

I'm choosing renames over adding wrapper methods or new comments that explain the old names. Wrappers would keep the misleading names alive. This is a small controller where every use can be updated in one pass. Keeping the field in GameState and only renaming it also keeps the computation where it is. The distance is still computed once per think call, just before the controller runs, so isUnderPressure sees the same value it did before.

Because this is meant to be purely a rename and cleanup, a test should check that behaviour is identical. For a fixed random seed and a scripted sequence of frames, the controller should produce the same sequence of decisions, steer directions, markPos values and passMode changes as before. It should also pin down the isUnderPressure boundary. With the opponent in an allowed state, a distance just under 1280 plus the depth term returns true, and a distance equal to it returns false. The depth is mirrored through FieldState.LENGTH for the side attacking in direction 1. When no opponent is near, the 65536 value must still give false.